The couple collage test checks that a sticker can be dragged, but it never checks a two-finger pinch-and-rotate on a sticker. Zoom and rotation handling on frameView2 can break without any failing test, and users rely on that gesture to size and turn stickers.

Right now the test places a sticker and drags it down 60 pixels from centre. It then asserts that the sticker is no longer under centre and is under the moved point. Nothing exercises multi-touch. I want to extend the same scenario rather than write a new test, because the sticker is already placed and its position is known. I start a gesture at the moved point with ACTION_DOWN. Then I send ACTION_POINTER_DOWN for the second pointer (index 1 shifted by 8) with fingers 10 apart horizontally. Then an ACTION_MOVE that spreads them to an offset of 20, 30.

Reading the first image's ImageTransform from frameView2.getImages(), I expect zoom near 2 and angle near 30, within 0.01. Those values assume how the view derives scale and angle from the finger offsets, which I still need to check against its gesture code, along with the twoFingers helper. I also assert that the sticker now covers centre again. The enlarged and rotated sticker should reach back over that point, and this pins that hit-testing uses the new transform.